The emoji grid overflows on narrow phones. Each emoji gets a fixed amount of space, so a row of six can be wider than the screen and the last emojis are cut off or unreachable. Each row should fit the available width at any supported screen size, with every emoji still centred, tappable and easy to hit.

Right now `EmojiGrid` splits the string options into rows of `columns` (at least 1). It puts each row in a `Row` with `Arrangement.Center`, inside a `Column` that centres its children horizontally. Each emoji is a `Text` at 30.sp with 6.dp padding on every side. That makes each cell's width its own glyph plus 12.dp of horizontal padding, and the row is only as wide as the sum of those. Nothing limits it to the screen, so on a narrow device a six-wide row is wider than the parent and gets clipped.

I plan to make each `Row` fill the width and give every emoji `Modifier.weight(1f)`, so each cell takes an equal share. I'm keeping only the vertical padding, since the weight now decides horizontal spacing. I'll centre the glyph in its cell with `TextAlign.Center`. Putting `clickable` after `weight` makes the cell's full width the tap target, not just the glyph, which helps hit accuracy. An alternative is scaling `fontSize` to the screen width, but that needs measuring and makes emojis smaller on every device. Weights fix the layout without that.

One edge case is a short last row. Its cells also split the full width, so they come out wider than the cells in full rows and don't line up with the columns above. I'll accept that for now.

A test should check that a row of six stays within a narrow width and that tapping anywhere across a cell's width calls `onSelect` with that cell's emoji.